The mob entity classes are cluttered with casts that do nothing. Each sound getter wraps the registry lookup in an explicit SoundEvent cast, and literal counts are written as (int) (1). These only add noise to code that people read and copy. The entities, the golem among them, should read cleanly, and the sounds, drops and goals must behave exactly as they do now.

In the golem entity, the hurt and death getters return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) behind a fully qualified net.minecraft.util.SoundEvent cast. The step-sound method func_180429_a does the same before passing the value to func_184185_a at volume 0.15 and pitch 1. The drop method builds new ItemStack(WarriorswandItem.block, (int) (1)). The sound registry is probably typed to SoundEvent, so getValue should already return a SoundEvent or null, and the casts change nothing at runtime. A literal 1 is already an int, so that cast is empty as well. I'm dropping the casts and leaving the lookups, resource ids, volume and pitch alone. That includes odd-looking ids such as golrm_death and golem_setp_loud, because renaming them would point at different registry entries.

The other mobs carry the same pattern: Warrior, Florinium, Ant and Cubie. It shows up as SoundEvent casts, (int) casts on item counts and avoid distances, (float) casts on float literals, and doubled parentheses around ResourceLocation strings. I'll apply the same treatment to all of them so they stay consistent. No test should notice any difference, so the check is that everything compiles and each sound, drop and goal behaves as before.